When the prescription list screen starts, it should reset the filters to show only "Active" prescriptions, with every other category empty. Today the reset code uses field names that do not match the filter model's real seven categories. The reset needs to target those real categories, so that "Active" lands in the prescription-status category and the other six are cleared.

On start, the fragment attaches a completion callback to the sync job and gets the filters. It then takes `filterState` and rebuilds seven lists: `statusFilters` gets a single "Active", and the drug, member, pharmacy, prescriber, type and sort lists are emptied. Only after that does it call `filters.refresh()`. The filter model actually exposes its state as `selection`, with categories named `prescriptionStatusFilter`, `drugNameFilter`, `statusFilter`, `pharmacyFilter`, `physicianFilter`, `lastFillFilter` and `priceFilter`. The current names probably don't resolve, or at best point at the wrong things. I'll map each reset onto the real field and leave the logic as it is.

The trap is that there are two status-like categories. "Active" belongs in `prescriptionStatusFilter`. `statusFilter` is one of the six that gets cleared, so a name-by-name guess would put the value in the wrong list. I'll say so in the comment. I'm keeping the copy-then-replace pattern rather than clearing in place, because the existing comment treats replacement as deliberate: anything that holds the old list keeps its contents. The reset still has to finish before `refresh()` so the refresh sees the new state. A test should check that after start, `prescriptionStatusFilter` is exactly ["Active"], the other six are empty, and lists captured beforehand are not mutated. Other callers of this fragment, such as the tabs fragment, probably need their references checked too.